Tidy up the find-song result handling and overlay checks without changing behaviour. The done callback in the floating-find service and its done-notification helper name their playlist argument `localPlayType`, which reads like a play-mode enum rather than a playlist with its videos. Several error paths build an exception object and throw it away before calling `onError()`, which suggests error detail is passed on when it isn't. The overlay permission checks repeat the app-op name as a raw string. The code should say what it does so the next person doesn't misread it.

Today `FindFloatService`'s `findSongCallback.onDone` takes a nullable `LocalPlaylistWithVideos` called `localPlayType`. When the float view isn't attached, it checks overlay permission, may open `PreviewActivity`, posts the done notification and returns the foreground notification to idle. When the view is attached, it sets `FindState.DONE` and opens the preview. In every branch the argument is only used for `playlist.id`, and in `showDoneNotification` for `playlist.name`, `playlist.artist` and `playlist.thumbnailUrl`. The name has nothing to do with a play type. That is the whole problem in this file: a misleading name repeated about a dozen times.

I'm renaming it to `videos` in both `onDone` and the companion `showDoneNotification`. A more exact name like `playlistWithVideos` would be longer and make the already long intent-building lines wrap worse. The body keeps using the smart-cast outer variable (`videos.playlist.id`) inside `videos?.let`, not the lambda's `it`. That matters because the inner `also` blocks rebind `it` to the `Intent`. If I switched to `it.playlist`, I'd be reaching into the wrong `it`. So I'll keep that structure and only change the name. The `EventBus` post order inside `also`, the intent flags and the shared request code 0 for the `PendingIntent` all stay as they are.

Kotlin parameter names are part of the call surface in two ways. First, an override whose name differs from the interface's triggers a warning. So `FindSongCallback.onDone` needs a look, and its parameter should probably be renamed too so the two match. Second, any caller using named arguments for `showDoneNotification` or `onDone` would stop compiling. Usages still need checking across the project, though I expect positional calls.

The same cleanup pass covers two other things. In `FindSongService` and `PlaylistSyncCoroutine`, the error loops do `Exception("No result")`, `Exception("Error : $errorCode")` or `Exception(error)` as a bare statement before `listener.onError()`. The object is created and dropped. It isn't thrown, logged or passed on. Removing it changes nothing at runtime. Passing the message into `onError` is the tempting alternative, but `onError()` takes no argument, and widening the callback would touch every implementer. That is a separate decision. The surrounding `try`/`catch` and the listener clearing stay unchanged.

The overlay checks in `MainActivity` and `SettingActivity` call `checkOpNoThrow` with the literal `"android:system_alert_window"`. `AppOpsManager.OPSTR_SYSTEM_ALERT_WINDOW` holds that same string, so swapping it in removes a typo risk without changing results. The `canDrawOverlays || mode == MODE_ALLOWED` logic stays. The permission branch inside `onDone` in this service is a likely place for the same literal, so it still needs a look while I'm here. The five call sites are duplicated, and folding them into one helper is tempting. I'm leaving that out to keep this change purely mechanical.

Since behaviour must not change, a test should pin down what the done path produces. The preview intent carries the action `action_open_video_play_list` and the playlist id under both `tag_id_play_list` and `int_local_playlist`. The notification's title and text come from the playlist's name and artist, and its content intent targets `LoadingActivity` with `from_splash` set. A null result should start no activity and post no done notification, and the foreground notification should still be reset in the detached case. For the error paths, a test should check that every registered listener still gets `onError()` once and that listeners are cleared afterwards.